In the times-tables quiz, the "WHAT IS 4 TIMES 8 ?" question plays the wrong spoken audio. Players hear the clip for 4 times 9 while the screen asks about 4 times 8, which confuses children learning the table. The question should play its own matching 4 times 8 clip wherever that question appears in the quiz.

Each quiz entry in QuizHomeActivity is a QuizPojo holding the question text, the expression, the answer line, three choices, the correct answer and two audio resources: the shared R.raw.what_is intro and a per-question clip. For the "4 TIMES 8" entry the text, choices and correct answer of 32 are all right, but the second audio points at R.raw.time4_9. That is probably a copy-paste slip from the next entry, which correctly uses time4_9. So two questions end up sharing one clip. The 4 times 8 question never gets its own audio, and what plays disagrees with what is shown.

The same list appears in two places in this class, probably two quiz modes or setup paths. The wrong reference is in both, so I'll point both at R.raw.time4_8. I'll check that this raw resource exists so the build keeps working. A test should confirm that every entry's clip matches its multiplier, so that no two entries share a per-question audio resource.